The app only routes "news" dispatches at startup, so calls aimed at the web, image viewer and share modules go nowhere. Those modules need to be reachable through the dispatcher under the keys "web", "imageViewer" and "share" so pages can open them.

Right now MyApplication.onCreate calls super.onCreate() and then registers a single handler, ReadingDispatch.INSTANCE under "news". Any dispatch naming another module has no registered handler. So even though the web, image viewer and share modules exist, nothing links their names to their dispatch singletons. I'll register WebDispatch, ImageviewerDispatch and ShareDispatch in the same place and in the same way as the news one. I'm not adding a discovery mechanism. Explicit registration is what the code already does, and it keeps the set of routable modules visible in one spot.

The keys are what callers have to match, and their case matters, "imageViewer" in particular. I still need to check what the existing callers send. The share path presumably ends up in UMShareUtil, which casts the context to an Activity and calls back with a "code" value: "200" on success, "500" on error, "0" on cancel. A test should pin down that each key resolves to the right singleton after onCreate, and that "news" still works.